The data binding implementation classes, starting with the permissions screen's, call base-class helpers through one-letter names (`m`, `r`, `o`). It is unclear what they do, and they probably don't match the data binding library's own method names. I want every binding class to call those helpers by their readable names, so the code builds against the library and is clear to maintain.

Today `ActivityPermissionsBindingImpl`'s public constructor passes `ViewDataBinding.m(bindingComponent, root, 27, sIncludes, sViewsWithIds)` into the private constructor as the `Object[]` of bound views. The private constructor calls `r(root)` before `invalidateAll()`, and `invalidateAll` sets `mDirtyFlags` to `0x1` inside a synchronized block and then calls `o()`. From context these look like the steps that map the view hierarchy into slots, tag the root, and schedule a rebind. I'll rename them to `mapBindings`, `setRootTag` and `requestRebind`, which are probably the library's own names. I still need to confirm that the `ViewDataBinding` version we depend on exposes them with matching parameters. I'd rather call the library directly than add alias methods that keep the unclear names alive.

Behaviour should not change. The slot count of 27, the call order and the dirty-flag handling all stay as they are. The same edit applies to the other binding implementations: intro, home, language change, redeem bank, serial number, variable details and row image holder. I also have to search the rest of the project for any remaining callers of `m`, `r` or `o`. The minimum check is that the project compiles. A test should inflate the permissions layout and confirm three things: the id-mapped views are non-null, the root carries the binding tag, and `invalidateAll` leads to `executeBindings` running.